Tapping a profile in the homepage profile list, cards or thumbnails views hands the profile to the group-item click listener through a forced cast to a group item. Profiles should reach the listener as they are, with no cast that can fail when tapped.

In ProfileListItemAdapterDelegate, and in the cards and thumbnails delegates, the bound item is a ProfileItem. Yet each click handler calls clickListener?.onGroupItemClicked(item as GroupItem). That cast is forced and is checked only at runtime. If a ProfileItem is not a GroupItem, it throws when the user taps. If it is one, the cast adds nothing. Either way the cast only hides a type mismatch between the delegates and the listener.

I want to pass item straight through and drop the GroupItem import, and do it in all three delegates at once so they stay alike. I don't want to keep casting or add an instance check that silently skips the callback. For this to compile, the listener's onGroupItemClicked (probably declared in GroupItemRecyclerView) has to accept a ProfileItem. That signature, and every place that implements it, still needs a look. In the thumbnails delegate, showBottomMenu is set to true before the listener runs, and that order stays as it is.

A test should tap an item in each delegate and check that the listener gets back the same ProfileItem instance without throwing. For thumbnails, it should also check that showBottomMenu is already true when the listener runs.